The promotion list fragments each open the product detail screen with a different ActivityRouter entry point and differently named extra setters (of/forActivity/to, putString/putLong/put). That inconsistency is confusing and error-prone. The seckill list should follow the single router API the rest of the app is converging on.

In the seckill list, onProductClick looks up the tapped ProductEntity and, if it is not null, builds a route to ProductDetailActivity with ActivityRouter.of. It passes the product id under KEY_ID, the view model's promotion id under KEY_TAG via putLong, and "TYPE_SECKILL" under KEY_TYPE. It then calls startForResult(this, 1). The pre-sale and cut-price fragments do the same job with forActivity and to, and with put and putString. The router surface has split into aliases, and I'm consolidating on create plus putExtra.

I keep the keys, values and request code 1 unchanged so ProductDetailActivity and onActivityResult behave the same. One edge case is the promotion id. It was written with putLong, so a generic putExtra has to resolve to the long overload, or KEY_TAG will be read back wrong. The router class and every other caller of the old names must change together. A test should launch from a seckill item and assert that the intent carries KEY_ID as a string, KEY_TAG as a long and KEY_TYPE "TYPE_SECKILL", with request code 1.